When sending a gift greeting card, a failure while getting the Qiniu upload token leaves the user stuck on the "sending" state. This happens when the token request reports a non-zero error code, or when the inner request errors. The sending text and background stay visible, and nothing tells the user the send failed. Wanted: on any of these failures the sending views are hidden and the usual send-failed dialog appears, so the user knows to retry. This applies on both token-request paths in the activity.

There are two places in ContactsActivityForGift that request a Qiniu token through ApiClient.greetingCardApi.getQiNiuToken. The first is an inline subscription started right after mSendSuccessBg becomes visible. In its onNext, a non-zero errorCode skips the upload and nothing else happens. The onError of the nested subscription inside it has an empty body. The second is a subscriber class whose onNext has the same gap. Its own comment says a non-zero errorCode stops without calling onError, leaving the sending views as they are. So on failure the spinner-like state stays forever.

My fix is to add an else branch to each errorCode check, and to fill the empty onError. Each of these hides mSendingTv and mSendSuccessBg and calls showSendFailedDialog. That reuses the dialog the activity already has rather than adding a new error UI. The subscriber class reaches the views and the dialog through its gift reference. I also update the comment so it matches the new behaviour.

These callbacks now touch views. The inline chain has subscribeOn(Schedulers.io()) but no observeOn, so its onNext probably runs off the main thread. I add observeOn(AndroidSchedulers.mainThread()) to it. The upload chain in the subscriber class already observes on the main thread, but I still need to check that the token subscription feeding that class's onNext is observed on the main thread too. The outer onError of the inline chain should also get a look for the same treatment. A test should pin down that a non-zero errorCode, and an error from the inner request, each leave both views GONE and show the failure dialog.